Two bugs in the simulation object code. First, when CallMethod picks a random stored selection with m_nWhichSelection above 1 and only one value is stored, the computation divides by zero and fails. Second, Update empties both collision lists every tick, so the previous-collisions list is always empty and scripts cannot see what the object hit last tick. Both should work as documented.

In CallMethod, when m_nWhichSelection is above 1, the random choice minus one is divided by (m_nSelection.size()-1) * m_nWhichSelection before the modulo. With exactly one stored value that divisor is zero. The comment even warns that this branch needs two values, but nothing enforces it. I can guard the branch so it also requires m_nSelection.size() > 1. A single value then takes the plain modulo branch, which always yields 0, the only valid index. I prefer this to special-casing the divisor, because it keeps the grouping behaviour for two or more values exactly as it is. An empty vector would still fail the modulo in either branch. I'm leaving that as it is and only updating the comment.

In Update, m_vPreviousCollisions and m_vCurrentCollisions are both cleared on every live tick, so the previous list never holds anything. The intent is clearly a rotation: clear previous, copy current into it, then clear current. The order matters, because the copy has to happen before current is emptied. Dead objects still return earlier and keep their lists. A test should cover two things. Selection with one value and m_nWhichSelection of 2 should return index 0. After a tick with collisions, the previous list should hold them and the current list should be empty.